The screens' event dispatch procedures reject the arguments they are actually called with. Both the specific-event dispatcher and the generic-event dispatcher, in splash, tutorial and Screen1 alike, type-check their arguments as if the screen came first. Real calls pass the component first, then a string, and for the specific dispatcher an argument array at the end. Every event routed through these procedures therefore fails the argument check instead of reaching its handler. Timers, button clicks and everything built on them need to dispatch correctly on all three screens, with tests that call the dispatchers directly.

Each screen's frame has a match4 that checks and stores the four arguments before apply4 runs the procedure. For the dispatchEvent selector (590 in Screen1, 15 in splash and tutorial), value1 must currently be the screen class itself, value2 a Component and value4 a String. For the dispatchGenericEvent selector (591, 16), value1 must be the screen, value2 a Component and value3 a String. The dispatchers are actually called with the component, then a name string, then either the event name or the unhandled flag, then an Object[] of event arguments. So value1 fails immediately with -786431 and nothing is dispatched. The same mistake appears in all three frames, so I fix all three together.

I want value1 to be a Component and value2 a String in both selectors. For dispatchEvent, value4 should be an Object[], and I leave the existing value3 check alone. For dispatchGenericEvent, I drop the String check on value3 because that position holds the flag, which apply4 reads as a boolean. value4 stays unchecked there, since apply4 casts it. I keep the one-code-per-position scheme (-786431 through -786428) so existing callers can still read the return codes. I also correct the comments that describe which arguments are checked, so they stop naming the old types. I could loosen the checks entirely, but that would only move the failure into apply4's casts as a ClassCastException. Checking the real types keeps the rejection in match4, where callers expect it.

The test should call apply4 on each dispatcher with real components. On splash, three TimeSplash ticks should each return TRUE and then finish the activity. On tutorial, a Button1 click should return TRUE and finish. On Screen1, a Splash timer event should return TRUE, disable the timer and say the greeting. The generic dispatcher should return Values.empty on each screen.